The home toast bottom-sheet popup no longer matches the current API of the shared view pager and dot indicator components. It still treats single-page mode and auto-scroll as assignable properties and sizes the indicator with only a page count, so the dots cannot carry the home toast styling. The popup needs to work with the updated components again. It should keep auto-rolling and pause/resume behaviour, and show themed dots when there are multiple pages.

Right now the popup sets vpHomeToast.isSinglePage and vpHomeToast.autoScroll as if they were properties. In onPause and onResume it sets autoScroll on the WMViewPager it finds by R.id.vpHomeToast. When there is more than one page, it sizes the indicator with setPageCount(data.size) inside a post. The shared WMViewPager and the indicator probably now expose explicit setters and an initialisation method that takes a theme, so these calls no longer line up. I'll call setSinglePage(...) and setAutoScroll(...) directly. For the indicator I'll call initItem(data.size, ViewPagerDotIndicator.THEME_HOME_TOAST), which means importing com.renrito.view.ViewPagerDotIndicator. I'm keeping the call inside vpIndicatorHomeToast.post so it still runs after layout.

The branching stays the same. A single page hides the indicator and turns rolling off on homeToastViewPagerAdapter. Multiple pages turn rolling and auto-scroll on. Pause and resume still toggle auto-scroll through the null-safe findViewById lookup, so a missing view is still a no-op. I still need to check that THEME_HOME_TOAST exists and gives the look the popup expects. I should also search for other callers of setPageCount or of the old property-style access on WMViewPager. A test should check that one item leaves the indicator gone and auto-scroll off. With several items the indicator should be visible with the right dot count, and pause and resume should stop and restart auto-scroll.